The settings dialog callback names its first parameter `restart`, but that value is really just the dialog's result code: 0 means the user changed nothing. The name misleads anyone reading the handler. It should be renamed to describe what it actually carries, with no change in behaviour.

In `SettingsCallback.onSettingsConfirmed`, the first int is called `restart`. The code only compares it to 0 and returns early, because 0 means every setting stays as it is. Before that check, the handler always resets the settings button's icon to `ic_settings_gray`. Nothing here restarts anything, so the name describes a side effect the value does not have. I am renaming it to `result` and updating both comments, the one about resetting the icon before the check and the one saying 0 leaves settings unchanged. The icon reset and the early return keep their current order and logic.

A rename inside the method body can't change behaviour. Java callers pass arguments by position, so `VideoSettingsDialog.VideoSettingsListener` and the dialog's call site don't need to change, though the interface's parameter name should probably match. While I'm at it, `SettingsClickListener` has the same problem: its constructor calls its `Button` argument `radioButton`. I'll rename that to `button` so it matches the field. Existing tests should pass unchanged. At most, one should check that a result of 0 resets the icon and applies no settings.